The language tab adapter still uses names left over from a category adapter. The field that tracks the highlighted tab is called selectedCategoryPosition, and the constructor takes its listener as categoryClickListener, even though both concern product languages. Anyone reading or changing the language picker has to work out that "category" here really means "language". The aim is to name these after what they hold, so the adapter reads consistently with its class, listener type and list. The selection and click behaviour should stay exactly as it is.

At present LanguageAdapter keeps the index of the highlighted tab in selectedCategoryPosition. onBindViewHolder compares each position against it to choose between selected_rounded_tab and deselected_rounded_tab. The click handler updates it from holder.getAdapterPosition(), reads the product language name for that index into strLanguageName, and passes the index to languageClickListener.onClick. The constructor takes an onLanguageClickListener parameter named categoryClickListener and assigns it to the field without a "this." prefix. All of this works, but the names suggest the class was copied from a category adapter. That makes the code misleading to read.

I am renaming the field to selectedLanguagePosition and updating every use: the bind comparison, the assignment in onClick, the list lookup, the listener call and the follow-up check. I am also renaming the constructor parameter to languageClickListener. Because that now shadows the field, the assignment has to become this.languageClickListener = languageClickListener. Without the prefix, the parameter would be assigned to itself, the field would stay null, and the first tap would throw. That is the one point in this change that needs care.

selectedLanguagePosition is package-private, so another class in the same package could still read or write it under the old name. I need to search the project for selectedCategoryPosition before finishing. No behaviour should change. A test should check three things: the constructor-supplied listener gets the tapped position, the tab at index 0 starts highlighted, and a tap moves the highlight.